Throughout the SQL worksheet code, localized strings and icons are fetched from SQLWorksheetArb with bare integer indexes such as getString(25), getString(28) or an icon number like 9. Nobody reading the bind-variable dialog can tell which message is meant, and if the resource table is reordered or an entry is inserted, the wrong text quietly appears with no compile error. Every lookup should refer to its resource by a readable, compile-checked name, so the code documents itself and reordering the table cannot misroute messages. What users see on screen should not change.

Right now the bind dialog builder looks up every user-facing string by position in SQLWorksheetArb. The title is getString(25) plus the key. The validation errors are 28 for a null type, 27 for a bad number and 26 for a bad date. The two date type labels are 23 and 24, and the validation dialog caption is 29. The date labels come up twice: once in the type comparisons in _validateModel and once in the SUPPORTED_TYPES array. If the two sites ever disagree, the combo box would offer a type that validation no longer recognizes. A bare number gives no warning of that.

The root cause is that the resource bundle's indexes are the only contract between callers and the message table. I'll add named int constants to SQLWorksheetArb, one per entry: ENTER_BIND_VARIABLE, TYPE_IS_NULL, INVALID_NUMERIC, INVALID_DATE, DATE_DD_MM_YYYY, DATE_MM_DD_YYYY, VALIDATION_ISSUE and so on. Each one holds the same value the literal had. Then I'll replace the literals at every call site.

I considered a different fix, which was switching to string keys or an enum. I'm not doing it because it would change the signature of getString and of the icon-index parameters passed to IdeAction.get, and those take ints. Plain int constants keep the existing API and produce identical runtime behaviour. The same approach applies to icon indexes such as 9, 12 and 4 in the addin and output controllers.

Beyond this file, the same replacement has to happen in SqlEditorAddin, OWAOutputController, DbmsOutputController, SqlEditorController, BindDialogPanel, AutotraceTreeModel and SqlEditor. Any other callers still passing literals probably need a search. Some calls throw their result away, like the bare getString(1) and getString(13) in the output controllers. I'll convert those too rather than change their behaviour here. I'll keep the existing //$NON-NLS-1$ markers as they are. The "NUMERIC" and "VARCHAR2" literals stay too, since they aren't bundle lookups.

Since this is meant to be behaviour-neutral, the key test is that each new constant equals the index it replaces. For example, ENTER_BIND_VARIABLE is 25, INVALID_DATE is 26 and SQLWORKSHEET_ICON is 9. A test should also check that _validateModel still returns the invalid-numeric message for a non-numeric value, and the invalid-date message for a malformed dd/MM/yyyy or MM/dd/yyyy value. Finally, the SUPPORTED_TYPES entries must still match the strings validation compares against.